Abandoning an idle fief that the player holds, with no troops in it, is not exercised anywhere. The seed world has no such fief: it has only the main city, a garrisoned gold mine and fiefs still in a fight. The one abandon test covers the refusal for a garrisoned mine. Please add an idle, player-owned famous pass (虎牢关) to the seed. Its territory dialog should let the player abandon it after a confirmation, and the record should then be gone. The territory dialog should count a fief's troops the same way a dispatch from it does.

Today the seed world gives the fief manager three cards: the main city, the gold mine and one more. Every helper in the UI tests waits for exactly three before touching the attack button. In the fief test, the famous fief's page asserts that `belowBtnFrame` is gone because "the fief has no siege card yet". On the abandon side, `aGarrisonedFiefIsNotAbandonedButItsTroopsRetreat` asserts that no `MSG_REQ_FIEF_ABANDON` goes out at all. Only the refusal path is covered. The accepted path, where an idle fief's territory dialog offers abandoning, confirms it and sends the request, has no fixture to run against.

I'll add the pass of Hulao to the seed as the player's idle fief. Editing the gold mine to make it idle would break the garrison tests that depend on its 20 soldiers, so a separate fief is better. The new card ripples outward. Every `getCards().size() == 3` wait becomes 4, in `FiefJobsTest`, `WorldJobsTest`, `SiegeJobsTest` and `BattleJobsTest`. The city's counter reads "资源点 3/5". The fiefs list grows to five rows, with 虎牢关 (named by its name) between the city and the 金矿 row, so the mine's index moves from 3 to 4. The page that used to have no siege card now probably does, since it shows the idle fief's "开启恶魔之门" button instead of hiding the frame. Because an abandon now happens in another test, the garrisoned-mine test can no longer assume a zero count. It should read the count first and check that the count has not changed.

`LoadTerritoryTask` reads troops from `entry.getRecord().getItems()`. The dispatch code probably counts them through the fief manager's record list instead. For an empty fief the two may disagree, and that decides whether the dialog treats the fief as idle and offers abandoning. I'll make the task use `getRecordList` for the fief's army id, so the dialog and a dispatch from it agree.

The new test opens Hulao's territory dialog and checks its title. It presses `btn3`, then confirms with `btn1` in the next dialog. It waits until `hasRecord(HULAO)` is false and asserts exactly one more abandon request than before. The counts are relative because the message counter appears to be shared across tests.